The constructors that build a DrivingLicenseIdentification and a GermanIdFrontIdentification from an AnylineRawResult name their parameter barcodeScanResult. The Javadoc uses the same name. These results come from scanning a driving license or the front of a German ID card, and nothing about them is barcode-specific. The name misleads anyone reading the code or the generated documentation, and it suggests the constructors only accept barcode output. The parameter should have a neutral name that matches what it holds, with no change to behaviour.

Both constructors take an AnylineRawResult named barcodeScanResult. They read each field through getResult with a fixed key: surname, givenNames, dateOfBirth, documentNumber and so on. They then pass the same object to the confidence setter. The driving license constructor also parses formattedDateOfBirth, formattedDateOfExpiry and formattedDateOfIssue into the Date fields through parseDateObject. The only problem is the name. It probably came from copying a barcode-based class. It tells readers, and the Javadoc @param tag, that the input is a barcode scan, and for these document types it is not.

I'll rename the parameter to scanResult. I'm not making it more specific, like drivingLicenseScanResult, because the class name already states the document type. A neutral name also reads the same in both constructors. I'm leaving the AnylineRawResult type, the keys and the call order alone. The existing comments say the confidence setter must run after the raw result is available, and that the Date objects come from the formatted keys rather than the raw strings. Reordering anything during a rename would risk breaking those invariants, so I'm keeping them exactly as they are.

This is a parameter rename inside the method body, so callers are unaffected. Java does not bind arguments by name, and the signature type stays the same. I have to update every use in the body: the ten string fields and the three formatted-date parses in the driving license constructor, the nine fields in the German ID front one, and both calls to fieldConfidences. I also have to update the @param tag so the Javadoc matches the parameter. Other ID subclasses probably share the same leftover name, and they still need a look for consistency.

No behaviour changes, so no new test is strictly needed. Existing tests that build these objects from a raw result should still pass. A useful test would pin down that each field equals getResult for its key, and that dateOfBirthObject comes from formattedDateOfBirth rather than dateOfBirth.